When more than one prefetch listener is registered for the same mini app id, only the most recent observer is remembered. Calling unregisterPreFetchListener for that id then detaches just that last one, and the earlier observers stay attached forever and keep firing callbacks. Unregistering a mini app id should detach every listener registered under it, and the bookkeeping for that id should be cleared.

Right now registration builds a new Observer that forwards to listener.callback, stores it in observerMap under the mini app id, and on the UI thread attaches it with observeForever. Because the map holds one observer per id, a second registration for the same id overwrites the first entry while the first observer is still attached. unregisterPreFetchListener looks up the single stored observer and calls unobservePreFetchUpdate on it, so any observer that was overwritten can never be detached. It leaks, and its listener keeps receiving events after the caller thinks it has unregistered. The map entry is also never removed, so a later unregister detaches the same observer a second time.

I'll make the map value a mutable list of observers. Registration appends to the list for the id using getOrPut. Unregister removes the whole entry and detaches each observer in it on the UI thread. Removing the entry also means a repeated unregister finds nothing and does nothing. Keeping the no-op case, where the data was already cached at registration and no observer was stored, still works because remove returns null. A test should register two listeners for one id, unregister that id, and check that neither listener gets a later event and that unregistering again detaches nothing.